The tool item class no longer builds against the helpers it relies on. The version checks behind the skin and keyboard-style items reach into the raw key-value store with an argument order that store does not take. The input-mode dialog path calls state accessors and setters on the device state manager that do not exist under those names. Callers such as the tool bar also want to trigger an item's click behaviour straight from the item. I want the class to compile again, with the version checks and the dialog state refresh behaving as they did. I also want each item to expose its click action.

Today the SKIN branch reads "k_ime_app_version_old" and the KEYBOARD_STYLE branch reads "k_ime_app_version". Both go through MmkvStore.instance.mmkv.getInt(0, key), passing the default first and the key second. That is probably not the order the underlying mmkv object expects, so these calls are most likely where the build breaks. The store wrapper itself seems to offer getInt with a default-then-key order. I would rather route both reads through MmkvStore.instance.getInt(0, key) than flip the arguments on the raw object. That keeps the reads consistent with how the wrapper is meant to be used. Neither key string changes, and neither does the 20300 threshold each value is compared against. The neighbouring getBoolean call on mmkv for "kb_style_move_skin_has_check" already uses key-then-default, so I leave it alone.

The dialog branch refreshes state through deviceStateManager. It asks navigationState.isEnabled(), then setNavigationBarShown and setGestureNavigation, and later accessibilityState.isActive(). Those members are what the manager fails to provide. What it does provide is talkbackCache.isStale() as the refresh guard, updateTalkbackSettings and updateAccessibilitySettings as the two setters, and talkbackValue.getValue() as the check before setting the window title. I map them one for one and keep the surrounding structure exactly. The refresh still happens only when the guard passes, and only when contextRef and its referent are non-null. The first setter still receives states[0] || states[2] and the second still receives states[1]. The title is still set only when the final check is true. The new names read as talkback and accessibility while the nearby comment talks about the navigation bar and gesture navigation. Whether those values really land in the fields the manager's readers expect still needs a look on the manager's side. I don't want to paper over that with this edit.

I am also adding a click action on the item. It is a read-only property typed as a no-argument function and built from ClickAction(this). The big per-type when block already holds the click behaviour, so a caller like TopBarView gets a single entry point rather than reaching into that logic. It is a val created at construction, so each item carries its own action bound to itself. Because the class is a data class, I need to confirm the property sits in the body and not the primary constructor. Otherwise it would join equals, hashCode and copy. From the placement next to the other body properties, it does sit in the body.

Other files move in step. TopBarView's click reporting now asks item.isSwitch() and item.isSelected() instead of hasSwitchState() and isSwitchOn(), so those need to exist on the item. Its padding and width helpers move to ime.config2 imports. The top adapter switches to ViewUtils. A new accessibility delegate file reads items as buttons or switches. None of that alters the logic here, but the item's public surface has to match what those callers use.

Edge cases here are mostly unchanged. A null contextRef or a collected context still skips the refresh silently. A stored version below 20300 still sets kb_style_move_skin to true. The first-use and NexIme gating around the skin-guide decision keeps the same conditions.

For tests, I would pin down that with stored versions of 20299 and 20300 the KEYBOARD_STYLE click sets kb_style_move_skin only for the lower value. I would also check that the SKIN path logs the value read from the _old key. A dialog test should assert the title is set only when the final talkback check returns true. It should also assert the refresh calls receive the combined first and third navigation states and the second state respectively. Finally, invoking onClick on an item should run the same branch as the existing click handling.